The active ride view model produces a batch of compiler warnings about casts that do nothing. Network results are cast to their response types even though the compiler already knows those types, and stop lists are cast to a mutable list type they already have. The response types are imported only to support those casts. Related driver app code has similar leftovers, such as non-null assertions on values that are already checked. This noise hides warnings that matter. I want the warnings cleared without any change to how rides load, start, move between stops or check mask requirements.

In several places `ActiveRidesViewModel` takes `result.value` out of a `NetworkResult.Successful` and casts it: to `ScheduleDetailResponse` after `getScheduleDetail`, to `StartRideResponse` after `getChannelId` and after starting the ride, and to `CheckMaskNeededResponse` after the mask check. The compiler flags these as casts that are never needed, so the repository calls probably already return results typed with those responses. The same holds for `stops as MutableList<RideStopData>` and `stopList as MutableList<RideStopData>`. The code then calls `sortWith` and mutates that list in place, which suggests the declared type is already mutable. The response imports exist only because of the casts.

My fix is to drop each redundant cast and rely on the inferred type. Once nothing in the file names `CheckMaskNeededResponse`, `ScheduleDetailResponse` or `StartRideResponse`, those imports go too. I still need to search the file for other uses before removing them, and the build will catch any I miss. I am not renaming locals like `startRideData` or restructuring the `when` blocks. Some comments still use the word "cast", for example the one noting that the list is changed in place. In-place mutation of the same list object still holds without the cast, so I leave the comment alone. In the other files the same kind of cleanup applies: the stop view holder uses `it` instead of `data.noShow!!`, and the load handler passes `firstLeftStopIndex` without `!!`. That last one relies on the compiler already treating that value as non-null at that point.

The edge case is whether any cast did real work at runtime. If a static type were a read-only list, removing the cast would break compilation rather than change behaviour, since `sortWith` needs a mutable list. So a clean build shows the casts were redundant. The null handling stays as it is. The `?: throw NullPointerException()` on a missing channel id and the `data?.let` guards are untouched, and so is the throw described in the schedule detail block.

Tests should confirm nothing changes. A successful schedule detail still replaces `activeScheduleData`, sorts the stops and updates the list. A channel id reply still sets `channelId`. Starting a ride still triggers `getDriverTripDetails`. The mask response still updates the view with loading off. The offline path still writes crossed and entered flags onto the passed-in ride's stop list. Beyond that, the main check is a build free of these warnings.